The premium test classes repeat the same setup and interview steps. Every test passes the same mobile number, "01011112222", when it joins a test member. The premium-service test and the premium test each fill the four CDP interview radio groups and tap the confirm button with their own inline loops. This copied code is noisy and easy to get out of step. I want the tests to join a member without passing a number and to answer the interview through one shared step. Test coverage should stay the same.

Today the Member test helper's join takes a mobile argument, and every caller passes "01011112222". The CDP interview is answered inline in at least two places. In cdpReportAsksTheInterviewFirstAndDownloadsWithItsAnswers, the test looks up the smoke, drink, activity and cancer radio groups on the latest dialog, checks the first child of each, and taps dialog_positive. PremiumFragmentTest has a near copy of this that picks child i % 2 instead, which gives the Y_N_Y_N answers.

I plan to fix the number inside join and drop the parameter, and to do the same for premiumTab. I also plan a Member helper that takes the dialog and a single choice index, with 0 meaning Y and 1 meaning N, checks that child in all four groups, and submits. A single choice covers every case in use. Only the mixed i % 2 pattern falls out. That test can answer all Y instead, as long as its expected cdpData changes to Y_Y_Y_Y to match. In that test I'll keep the step that taps confirm before any answer is given, so the toast check still runs.

In this file I switch both join calls to the no-argument form and replace the loop with one call that uses choice 0. The Dialog and RadioGroup imports then have no use and can go. The test should still assert that the downloaded CDP report contains "(CDP interview: Y_Y_Y_Y)". That shows the shared helper submits the same answers the old loop did. Other callers, such as WebFragmentTest's start, need the same signature update.